The page-change listener for the content pager is hard to read. Its three callbacks use meaningless parameter names (arg0, arg1, arg2), so it is not obvious which value is the selected page, which is the pixel offset and which is the scroll state. The page-loaded checks also carry casts to Boolean that add noise. I'd like the listener to read clearly, with parameters named for what the pager passes in and no redundant casts, while the behaviour (marking pages read, loading more at the end, the loading hint and the "第一页" toast) stays exactly the same.

Right now onPageSelected takes arg0 as the selected page. It stores it in content.currentPosition, marks that infoList entry as read, reports it to infoListService, triggers loadMore when loadComplete is set and arg0 equals totalCount - 1, and toggles loadingProgress and loadingHint based on pageLoaded.get(arg0). onPageScrolled records arg2, the pixel offset, into scrollOffset only while scrollOffset is still 0. onPageScrollStateChanged treats arg0 == 0 as idle and shows the "第一页" toast when the pager rests on item 0 with no offset. All of this logic is fine. It is just obscured by the generic names.

I'll rename the parameters to what ViewPager.OnPageChangeListener documents them as: position, positionOffset and positionOffsetPixels, plus state. The bodies keep the same expressions with only the names substituted and the (Boolean) casts dropped. I considered also replacing the literal 0 in the state check with ViewPager.SCROLL_STATE_IDLE, but I'm keeping this purely cosmetic. The existing comment already explains that 0 means idle.

Dropping the (Boolean) casts depends on how content.pageLoaded is declared. If it is a raw List, removing the cast won't compile. I still need to check that it is typed with Boolean elements, which the comment about one Boolean per page suggests it probably is. Unboxing stays the same either way, so a null entry would fail just as it does today. There is no behavioural change to test. The check that matters is that the project compiles, and that a quick manual pass confirms the read marking, end-of-list loading and first-page toast still fire as before.